The second parameter of showError is named differently in each screen: onNumber, LoginState, loadType. Yet it carries the same request tag everywhere. The inconsistent names mislead readers about what the value means. It should have one neutral name across all overrides, with behaviour unchanged.

In this activity the override calls super.showError, then uses the integer to undo a failed image upload. A value above 10 means uploadfiles was given the batch size plus 10, so it removes that many minus 10 entries from the tail of gb.getSelectList() and refreshes the adapter. Other screens give the same parameter other names. LoginState and loadType suggest meanings that aren't probably true; in tuanzhang_list_Activity it is simply compared to 1. I want the one name "tag" everywhere, since the value just identifies which request failed.

This is a pure rename. The comparison stays tag>10, the loop bound stays tag-10, and the explanatory comment is reworded to say tag. The sibling overrides in webviewActivity, yijianfankui_Activity, fragment2 and the tuanzhang screens get the same treatment. The base declaration probably should match too, and that still needs a look. No behaviour changes, so existing tests should still pass. A test could pin that a batch of 3 failing arrives as 13 and drops exactly the last 3 selections.